The cache-validator and cache factories in the data layer implement and take types under unclear short names, b_2 and a_2, imported from packages b.a and javax.a. Anyone reading BranchOfficeCacheValidator_Factory, or its siblings in the deals and branch-office packages, cannot tell what contracts these classes satisfy. These factories should be declared against the real dependency-injection factory and provider types so the code is readable and consistent with the rest of the graph. The constructor, create method and get behaviour must stay exactly as they are. Only the declared types should become meaningful.

BranchOfficeCacheValidator_Factory implements b_2<BranchOfficeCacheValidator>. It holds three a_2 fields, one each for SharedPreferencesStore, ObjectSharedPreferencesStore and BranchOfficesCache. The constructor and the static create method take the same three a_2 parameters. create returns a new factory every time, and per its comment nothing is asked of the providers until get runs. The type names b_2 and a_2 are unclear. From how they are used, b_2 plays the factory role and a_2 the provider role. The fields are named sharedPreferencesStoreProvider and so on, and DealsCache_Factory calls agreementsCacheProvider.get(). That is why I map them to dagger.internal.Factory and javax.inject.Provider.

I am changing only the imports and the declared types. Field names, parameter order, the create signature's shape and the body of get stay as they are. A tidier alternative would be to collapse the near-identical validator factories into one generic class, since they share the same three-dependency shape. I am not doing that, because the injection graph probably refers to each X_Factory by name and by its static create. Keeping one class per binding with unchanged member names avoids touching callers.

This cannot be done in this file alone. Every factory that imports b.a.b_2 or javax.a.a_2 has to switch at the same time. Otherwise a component passing a Provider into a factory that still expects a_2 fails to compile. The same swap therefore goes into HotDealsCacheValidator_Factory, UserDealsCacheValidator_Factory, BranchOfficeVisitIntentionCacheValidator_Factory, DealsCache_Factory and MerchantsCache_Factory. MerchantsCache_Factory only needs the Factory import, because it has no provider dependencies. Whatever builds the component also needs a look so that its provider fields use the new type. I also still need to check whether anything else imports the old names. If nothing does, the old names can go.

A test should build BranchOfficeCacheValidator_Factory through create with three stub Providers and check three things. First, that no provider is called before get. Second, that get returns a BranchOfficeCacheValidator. Third, that each call to create yields a distinct factory. Beyond that, a full compile of the component is the real check that all types line up.